ProductAdapterFactory extends a base class named `j` from an unclear package, `e0.w.c`, unlike the other adapter factories, which build on the standard Kotlin lambda base. It should use that same standard base so it compiles against the normal Kotlin runtime and stays consistent with its siblings.

Today ProductAdapterFactory imports `e0.w.c.j` and extends it while implementing Function2 over ProductCellFactory, ProductCardView.DescriptionListener and ProductListAdapter. The name tells me nothing about what the base provides. BasketRowCardFactory, a parallel factory, already extends kotlin.jvm.internal.Lambda. That class is the natural base for a Function2 implementation, and it keeps this provider consistent with the rest of the code. I could drop the superclass and just implement Function2, but that would make this factory the odd one out, and anything that expects a Lambda would stop matching.

Lambda takes an arity in its constructor. I still need to check that the ProductAdapterFactory constructor's super call passes 2 and that nothing else depends on `e0.w.c.j`. The typed invoke signature should stay as it is. A test should build the factory with a controller and check two things: it is a Function2 with arity 2, and invoking it returns a ProductListAdapter regardless of the factory and listener arguments it is given.